When the light theme JSON leaves out labelPointContent or sends it blank, the CTA text color falls back to the theme's primary color. labelPointBase also falls back to primary, so the CTA text ends up the same color as its background and can't be read. A missing or blank content color should fall back to the default content color instead.

Today, parsing the light block of the theme JSON in BuzzBenefitColorTheme sets both labelPointBaseLight and labelPointContentLight to primaryLight when they are missing or blank. The comment there even states that both fall back to primary and not to the content default. Because the CTA sits on labelPointBase and uses labelPointContent for its text, a theme that only sets primary ends up with text and background of the same color. The fix is to give labelPointContentLight the fallback defaultContentColor while labelPointBase keeps falling back to primary. The comment needs updating to say this. The dark block copies the resolved light values, so dark probably picks up the corrected content color without further work, but I should check that path.

The test should send a light primary that carries alpha in #RRGGBBAA form, plus a blank labelPointContent. It should pin down that light resolves to primary, primary and 0xFFF9F8FB, and that getCtaTextColor returns that same content color. It should also check that dark keeps its own labelPointBase and copies the content default.